In the sentiment scoring UDF, the list of words such as "very", "so", "lot" and "lots" is named `inverse`, yet these words amplify the following sentiment word rather than invert it. Negation is handled separately by "not", "no" and "t". The misleading name makes the scoring logic hard to follow and invites wrong edits. The variable should be renamed to reflect what it does, with scoring behaviour left exactly as it is.

Right now the scoring method builds a local list called `inverse` holding "lot", "very", "so" and "lots". When a positive word is preceded by one of these, `res` gets an extra increment. When a negative word is preceded by one, it gets an extra decrement. Both branches then check two words back for a negator. So these entries intensify. Real inversion is the separate check on the previous word being "not", "no" or "t", which adds or subtracts 2. Calling the intensifier list `inverse` suggests the opposite of what happens, and the comment that "very good" scores +2 while "not very good" scores -1 already reads oddly against that name.

I'm renaming the list to `intensifiers`. Its two uses are the `contains` checks in the positive and negative branches, and both need updating. Nothing else changes: same entries, same order, same arithmetic, so results are identical. It's a local variable, so no other code depends on the name. Any existing tests should pass unchanged. A regression test worth pinning down asserts that "very good", "not very good" and the matching negative phrases produce the same scores as before.